ActionDispatcher5 quietly treats any stateIndex outside 0 to 28, negatives included, as a SessionContext receiver with a RecordPayload input and launches a coroutine for it. No caller builds such an index. A stray index should fail loudly and name the bad index, not run unrelated work.

Right now, when no case in ActionDispatcher5.invoke matches, control falls through to a default tail. That tail casts the input to RecordPayload and the receiver to SessionContext, then launches a DispatchLambda with kind 27 in the view-model scope. The files that build ActionDispatcher5 pass only indexes 0-21 and 23-28, so nothing is meant to reach this tail. RecordPayload also exists nowhere else, and that DispatchLambda call matches no constructor. The tail therefore hides errors; it is not a real handler. I move it, unchanged, into its own class, ActionDispatcher5UnbuiltKinds, so the code stays on record. In its place the method throws IllegalStateException with the message "ActionDispatcher5: no index " followed by the stateIndex.

I prefer throwing to returning Unit quietly. A quiet return would keep hiding a bad index, and a bad index is a bug. The switch cases for 0-28 stay as they are. Index 22 probably needs a look too, since no builder passes it. A test should check that an index such as -1 or 29 raises the exception with that index in the message.